The local variable names in getA1Data are misleading. The byte after each field id holds that field's length, yet the code calls it "type". The decoded 32-bit result is called "model", though nothing ties it to a model. Anyone reading or changing the TLV walk has to puzzle out what these hold. Please rename them to say what they mean, with the parsing behaviour left exactly as it is.

getA1Data walks responseData as id/length/value records. It builds a 16-bit id from two bytes. It reads one byte that decides both the size check and how far `i` advances, yet the code names it `type`. When it finds id 0x04 with that byte equal to 5 and enough bytes remaining, it skips the first value byte and packs the next four into an unsigned long called `model`. The code comments already say "长度5" and the log already prints "len:", so the names contradict the surrounding text. The fix is to rename `type` to `length` and `model` to `value`. I considered a deeper refactor such as pulling out a TLV reader, but this is a readability fix, so renaming is enough.

Nothing else may move. The loop bound `i + 2 < responseData.length`, the check `i + length <= responseData.length`, the shift arithmetic with the long cast on the top byte, the log text, and the return of 0 when there is no data or no match all stay the same. A similar misnaming exists in HdtxSerialManager, where a boolean called `sendResult` is really a precondition and a comment says "platform type" where the code checks connection state. I will rename that boolean to `canSend` and fix the comment. Tests should pin the example from the comment, where value bytes 00 01 02 03 04 decode to 16909060. They should also check that a truncated buffer and a missing id 0x04 both return 0, and that a leading field of a different id is skipped by its length.